The text field code refers to string resources through a flat `R$string` class name instead of the usual nested `R.string` form. This is inconsistent with how Android code normally refers to generated resources and makes it harder to read and build. The references should use the standard form so they resolve cleanly.

In TextFieldLambda2 the default error message comes from `ComposeUtilsKt.stringResource(impl, R$string.default_error_message)`, with `androidx.compose.ui.R$string` imported directly. That `$` form is the runtime binary name of the nested class, not how Java source normally names it. Other files in the project show the same pattern, for example `R$string`, `R$color`, `R$id` and `R$layout`, and they are being converted together. So this is a project-wide cleanup. I import `androidx.compose.ui.R` and write `R.string.default_error_message`.

In files that also import the app's own `com.dorlelia.pos.R`, a bare `R` would clash, so those use fully qualified names such as `androidx.compose.ui.R.string`. Here only the compose UI `R` is imported, so the short import works. I still need to check that no other `R` is referenced in this file. Behaviour doesn't change: the same resource id is passed. A test only needs to confirm that the error message string still resolves when the field shows an error.